When a flat pattern is walked and the walk starts on, or is handed, a bend piece as the current segment, that bend piece is never recorded as encountered. Every bend piece the walk passes over should be recorded, so later steps do not treat it as unvisited.

Today getNextFlatPatternSegment adds a bend piece to encounteredBendSegs only when it picks that piece as the next segment. The segment passed in as currentSeg is never recorded. So if a caller begins the walk on a bend segment, or passes one in from outside, that bend stays missing from the set. Whatever reads encounteredBendSegs afterwards probably sees that bend as unwalked. That can lead to a second walk over it or a wrong count of bends met.

The simplest fix is to record currentSeg at the top of the method, before the search, whenever it belongs to bendSegs. Then every bend piece the walk touches gets recorded, the first one included. Doing it here, rather than in each caller, keeps the rule in one place. I test membership with PathSegmentAbsolutesManager.containsSegment rather than List.contains, probably so it matches bend pieces the same way the rest of the segment handling compares them. If currentSeg is an outline or cutout piece, nothing is added. Adding a piece that is already in the set does no harm, so pieces recorded as "next" on an earlier step are fine. The Javadoc needs updating to say that walked bend pieces, currentSeg included, are recorded. A test should start a walk on a bend segment and check that it ends up in encounteredBendSegs, and that a walk starting on an outline segment adds nothing for it.